When the calendar feed request fails for any reason other than a timeout, such as a network I/O error or a response that cannot be parsed, the screen currently shows whatever partial data was gathered, or nothing at all, and gives the user no explanation. The user should get a clear message that the events could not be retrieved, separate from the existing timed-out message. Half-parsed results should not be shown. Also, when the month's first listed item is already in the current month, scrolling to the start of the month should work.

The background load for a month resets `timedOut`, opens a connection and reads the response, then parses JSON into `newItems` and `newCalendars`. A `SocketTimeoutException` sets `timedOut`. A plain `IOException` is only logged, and so is a `JSONException` during parsing. Once loading finishes, the lists are cleared and refilled from the new data only when `timedOut` is false; otherwise the timeout toast is shown. So a read error or a malformed payload falls into the success branch. A JSON error halfway through parsing leaves a partial list that gets shown as if it were complete, and a connection error leaves an empty calendar with no feedback at all. The input stream is also never closed after reading, which leaks a connection on every request.

I'll add a second flag, `failed`, beside `timedOut`. It is reset at the start of each request, like the timeout flag, so an error from an earlier month does not hide the next month's results. It is set in both `IOException` handlers and in the `JSONException` handler. Folding failures into `timedOut` would be simpler, but then the user would see "Search timed out", which is wrong for a parse error. Two flags keep the messages honest while sharing one branch. The finish handler populates the lists only when neither flag is set, and otherwise picks the text: the existing timeout string, or a new general "An error occurred while retrieving events" message.

For the stream, I'll close `in` in a `finally` block around the read, and log any exception from close. The earlier `in == null` check already returns before the read block, so `in` is non-null inside it. If the connection never opens, `failed` or `timedOut` is already set before that early return. The finish callback should then still show the toast, but I need to confirm the loader still delivers in that case.

Separately, the scan for the starting position has a gap. `beginningPosition` is set when the day number drops, which marks a month rollover, or on the first day-1 item. If the list starts partway into the current month, neither condition fires, so when nothing falls on or after today there is no month start to fall back to. I'll also treat the very first item (`previousCalDay == -1`) as the beginning when its month and year match the current ones, and update the comment to match. This only applies to the first item, so it does not override the later rollover logic. I should check that `previousCalDay` really starts at -1 and that `month`/`year` hold the current month.

Tests should cover several cases. A JSON payload that breaks midway should leave both lists empty and show the error toast. An `IOException` on read should do the same. A timeout should still show the timeout text. A success after an earlier failure should show data, which checks the per-request reset. For positioning, a list whose first item is mid-month in the current month, with every item before today, should scroll to index 0.